When the database delivers the same data to a shop tab more than once, the tab's list shows the items again instead of showing each item a single time. This affects the shop category tabs, and probably also the recipe tabs, the food home and grocery lists and their sponsor pagers. Users end up with lists that repeat. Each list should show exactly the current data, with each entry once, however many times the data arrives. The shop tabs need a test that proves this.

Each shop tab (Shop, Kitchen, Appliance, Essentials, Cooking, Masala, GroceryShop) gets its data through a listener such as FoodShopDataListener or ShopListCallback. The listener is built from the tab fragment and attached to a database reference obtained with g_2.b().a(path). The existing test only checks the first load: the item count, the titles, and a two-column grid. It never checks a second delivery. My guess is that the callback appends the incoming items to the tab's backing list rather than replacing them, so a repeated snapshot doubles the entries. Fixing it means the callback has to reset the list before it fills it again. The sibling callbacks for recipes, home and grocery probably need the same reset. Those fixes are in other files, so I still need to look at each one.

I want the test to go through the real callback classes and not poke at adapters directly. That way it tests the actual delivery path. Each callback has a single constructor that takes the fragment, so I can build it by reflection from a parallel array of classes and cast it to o. Then I attach the same callback twice to the same reference, which sends the same snapshot twice. After Host.idle() I assert that the recycler titles equal ITEMS.get(i), with the path as the message so a failure names the tab.

The test must pin down that the titles match exactly, both in order and in count, after the double delivery. The tab is fetched with HomeTabs.tab(hub, i), which is typed as Fragment, so I need to import Fragment, d_2, o and Host.